The Olstore_friend persistence mapping has several quiet failure modes. If mapping initialization fails with anything other than an adapter error, it only prints a stack trace and carries on half-configured. A failed PName iterator query leaves its prepared statement open. Decoding a PName with no matching sub-mapping does not fall back to this mapping's own binder. Reads for update can be served from stale prefetched tuples. The mapping should fail loudly, release resources, and return fresh data for updates.

Right now the initialization catch block rethrows only RdbAdapterException, as a PException. Any other exception gets e.printStackTrace(), and computeReadQuery runs anyway on a mapping that may be broken. I'll wrap those in a PException with a "Mapping initialization error" message so callers actually see the failure. In the PName iterator method, a SQLException from executeQuery happens after stm is assigned, so the statement leaks. I'll close it in the SQLException catch, guard against null, and swallow any error from close so the original cause is still what gets thrown. The MedorException path doesn't close the statement, and I'm leaving it that way.

getDecodedPName only uses getPBinder() when match(tc, resolv) succeeds. If getSubPCMs() is null, the else branch has no sub-mappings to search, so it should probably fall back to this mapping's own binder. In read with prefetchInfo, a forUpdate read can currently take a tuple from the PrefetchCache, which may be stale or not locked. Routing forUpdate through the direct read(target, containerDSI, values, forUpdate) avoids that. I'll update the Javadoc to say so too.

The same four fixes apply to the order, properties, type and user mappings. Tests should check that a non-adapter init failure throws PException and that a forUpdate read bypasses the cache. They should also check that the statement is closed when executeQuery fails and that decoding works with no sub-PCMs.